The local holding a dimension resource ID in the horizontal products view holder is named `imageHeight`. That reads like a pixel height, yet it holds an `R.dimen` resource ID. Rename it so the name says it is a resource reference. Its sibling holders get the same treatment, which keeps the code readable and hard to misuse.

In `HorizontalProductsViewHolder`'s init block, `imageHeight` is set to either `R.dimen.product_image_large` or `R.dimen.product_image_small`, depending on `AppConfig2.config.imageSize`. It is then passed to `resources.getDimension(...)` to get the pixel value, which is truncated and added to 40dp for the row height. The name suggests the value is already a height in pixels. That invites someone to add dp to it directly or pass it where a size is expected, and the compiler won't catch it because both are ints.

I'll rename it to `imageHeightRes` at the declaration and its single use. A `@DimenRes` annotation or a helper would work too, but a plain rename keeps this a behaviour-neutral cleanup. The other horizontal products holder's `imageSizeCode` gets the same name so the two read alike. The computed layout params don't change. No new test is needed beyond the existing build and any layout checks still passing.